The view-binding classes, including the one for the four-column quote title/value item (ll_item_three1–4, tv_three_title1–4, tv_three_value1–4), wrap every findViewById result in an explicit cast to the target view type. findViewById already returns the type the assignment asks for, so these casts are redundant. They add noise and draw lint warnings across many binding classes. The bind methods should read cleanly without the redundant casts. Their behaviour must stay the same: the lookup order, the null checks, which missing id gets reported, and failure on a wrong view class.

In bind, the code looks up twelve children in a fixed nested order: four LinearLayouts, then four title TextViews, then four value TextViews. Before each lookup it stores the current id in id, and it stops at the first null, so the reported id is always the first one missing. Every lookup is written as an explicit cast, such as (LinearLayout) view.findViewById(R.id.ll_item_three1), then assigned to a local of that same type. The sibling bindings for the stock-data layout, the notice-loading item and the textroom notice use the same pattern.

The casts are redundant. View.findViewById is generic in its return type, so the compiler infers LinearLayout or TextView from the declared local. The runtime check does not go away: the compiler still inserts the same checked conversion at the assignment. A layout that declares a different class under one of these ids still fails with a ClassCastException at the same point. The comment in the stock-data binding that says so stays true. I probably should confirm that the compile SDK the project builds against exposes the generic signature, because under an older one dropping the casts would not compile.

I am dropping only the cast expression. I am not restructuring the nested ifs into early returns or a loop, because the nesting and the id bookkeeping define which id is named on failure. The comments above rely on that, for example the note that only tv_three_value2 is named when both value2 and value4 are absent. Casts that are not on findViewById stay as they are, such as the root casts like (ConstraintLayout) view in the textroom binding. Inference only works where there is a typed target, so any call whose result is passed straight into an expression instead of a declared local would have to keep its cast. Here every call assigns to a typed local. The variable names and their one-off shift against the constructor parameters stay unchanged too, since renaming them is out of scope.

A test should inflate the real layout and confirm that every field is bound and non-null. It should check that removing a required child reports the first missing id in the same order as before. It should also check that swapping a child to an incompatible view class still fails with a ClassCastException rather than binding silently. The other binding classes that get the same cleanup deserve the same quick check.